Link handling is split between two helpers. Most screens open URLs through `LinkOpener` in `app.util5`, while other code already uses `PageRouter` in `app.util4`. Every in-app link tap should go through one router so that routing behaviour stays consistent. This includes the non-order branch in the search result's user order tab.

In `UserOrderTabData`, a click goes one of two ways. One path is a builder that calls `.context(view.context).go()`. Otherwise it falls back to `LinkOpener.open(view.context, link)`. I want that fallback to call `PageRouter.openUrl` with the same context and link, and the import needs to change to match. The branch condition and the builder path stay as they are. Other callers are making the same switch: the Lanbe helpers, the face authorization fragment, the web bridge, adapters, and `ImHostConfig`, which used `openLink`. Some files also move `DensityUtils` to `app.android.util` as part of that cleanup.

Swapping the call by itself is simple. The risk is behaviour. I still need to confirm that `PageRouter.openUrl` handles the same link forms `LinkOpener.open` did. That means relative app routes like `app/memberDetail?...` and full http URLs. I also need to check what it does with a null or blank link, since some callers pass nullable values. A test should check that a non-builder link in this tab ends up at the same destination as before.